The contact service method names do not match what the methods return. queryContacts returns only known users, and getContactEntries returns a contact's numbers. Names like queryRecentContacts and queryContactsByNumber are misleading too. Callers get confused and pick the wrong query. The methods should be named for what they actually return.

In HomeVocaContactListView, initData calls ZalteriaSdk.getContactService().queryContacts() to fill the list. In ContactRegistry, that method is just queryContactsByFilter(ContactFilter.ZKUser), so the list holds known users only. getVocaNumber calls getContactEntries, which returns ContactLookup.findByContactId, and that is the contact's numbers. Elsewhere, queryRecentContacts returns every contact, and queryContactsByNumber searches with the All filter. The StorageApi names queryAll, queryByName and queryMessages likewise hide that they return international or favorite contacts. I am renaming these to say what they return, for example queryKnownUserContacts and getContactNumbers. The method bodies stay the same. I prefer this to adding wrapper methods, because keeping both names leaves the misleading ones in use.

Since this is a rename, the ContactDatabase interface, ContactRegistry and every caller have to change together. That covers SubContactFragment, FreeCallFailDialogFragment and this view, and any other caller needs a look, probably through a compile. Behaviour should stay exactly the same. A test should check that queryKnownUserContacts still returns only ZKUser rows, and that getContactNumbers returns the same numbers as before for a given entry.